The JSON helper classes (JsonObject, JsonObject2, JsonArray, JsonException) are imported from several scattered packages with unclear names. The statistics result types also sit under an unclear package name. Everything should resolve through one consistent, readable JSON package and a statistics package, so the code is easier to follow and maintain.

In this file the JSON types come from qualatra.ed. RegressionResult, StatisticsOneVarResult and StatisticsTwoVarResult come from qualatra.of. Neither package name says what it holds. Other files pull the same-named JSON classes from qualatra.jsonlib, qualatra.jsonio, qualatra.data and qualatra.jsondata. The token encoder and decoder already live in qualatra.json, so the JSON classes belong with them there. The statistics results belong under a package that names what they are.

For this file the work is only to repoint imports, to qualatra.json and qualatra.statistics. The class names stay the same, so nothing in the body should need to change. The roots and result imports stay as they are. Other callers still need to be updated in step, or the build breaks. A compile of the whole project is the real check. Any existing serialization round-trip tests for these results should still pass unchanged.